The update-download notifications in the APK download service are built with one-letter builder calls such as a, b, c, d and f. Nobody can tell from reading them which one sets the title, text, icon, priority, ongoing flag or click action, and they probably do not match the setter names that NotificationCompat.Builder documents. The same pattern appears in the other places that post notifications. These calls should use the builder's documented setters. The notifications must look and behave exactly as they do now, so the code is readable and safe to change.

The service builds three notifications. The first is the foreground one created when a download starts, with low priority, progress at zero, the "download update" title, the launcher icon and not ongoing. The second is the per-percent update in handler case 1. It rewrites the title with the size in MB and the percentage, moves the progress bar, rebuilds the notification and calls startForeground again. The third is the completion notification on the "Buddha_Download" channel. It has priority 0, a title and text, and an install PendingIntent only when downloadedFilePath is non-empty, and it is posted under id 189. Every step goes through calls whose meaning is unclear: a, b, c, d and f, with a overloaded for a long, a CharSequence, an int and a PendingIntent.

I resolve each call from its argument type and where it sits in the chain. a(long) is the timestamp, so setWhen. d(int) with 0 or -1 is setPriority. a with a string is setContentTitle, and b with a string is setContentText. a(R.mipmap.ic_launcher) is setSmallIcon, and a with a PendingIntent is setContentIntent. c() returns the Notification, so it is build. f(false) in this service is setOngoing. I don't want a blanket rename by letter, because letters don't mean the same thing across call sites. In the notification helper elsewhere, c(false) sits in a chain and is setAutoCancel, while a bare c() is build, and e(String) is setTicker. Both a(int) and d(int) take ints, so I have to tell the icon resource from the priority value by what is passed, not by the argument type.

The other notification sites follow the same pattern and need the same treatment: the download file manager's progress and completion notifications, the alarm reminder helper, and the two message notifications in the ring utilities. Any new notification code should use the documented names from the start. I keep every value the same: priorities 0 and -1, not ongoing, the channel id, ids 189 and notificationId, the PendingIntent flags, and the existing try/catch blocks. The double build() before startForeground in case 1 is left alone so that behavior does not drift.

A test should post each notification and check the result. The title should carry the MB size and percent during progress. The progress values should match msg.arg1. On completion there should be a content intent only when the file path is non-empty. Priority, icon and the ongoing flag should be unchanged, and on the reminder the ticker and auto-cancel false should still be set. The project also needs to compile against the support library.